The score goods detail screen leaks its Tencent X5 WebView. Each new detail result swaps in a fresh WebView without destroying the old one, and leaving the screen never destroys the last one either. Old pages keep their native resources and memory. Each WebView should be released once it is replaced or the screen closes.

Right now the success callback builds a new WebView, calls removeAllViews() on the fl_web FrameLayout, and adds the new view. That keeps only one page visible. But removing a com.tencent.smtt.sdk.WebView from its parent does not free its renderer or native memory, and the activity keeps no reference to it. So the old instance can't be destroyed later. The activity has no onDestroy override either, so the last WebView outlives the screen.

I'll keep the current WebView in a nullable field, mWeb. On each replacement, after removeAllViews() and before adding the new view, I call mWeb?.destroy(), then store the new one. I'm adding an onDestroy that detaches the views, destroys mWeb, nulls it, and then calls super. I detach before destroying because destroy() is generally meant for a WebView that is no longer in a layout. The null-safe calls cover the case where the screen closes before any success arrives. A test should repeat the success callback and check that each earlier WebView gets destroyed and fl_web holds one child. It should also check that finishing the activity destroys the last WebView.